The camera screen still calls a layout method on the filter effect controller that the controller probably no longer offers under that name, so the project likely fails to build. Both places that hand the picture ratio and the display-area top margin to the controller need to call its current entry point, keeping the panel placement unchanged.

In ActivityCamera, two places pass the picture ratio from cameraPresenter.getCameraParams() and binding.mMTCameraLayout.getMarginTopOfDisplayArea() to filterEffectController.setLayout. One runs after setCameraMode, next to arStateHelper.updateLayout and updateBeautyButtonPosition. The other runs when the filter panel opens, but only when filterPopup is null or not showing. The controller's method that takes these two values is probably named setMode now, so setLayout would no longer resolve. Nothing else in this file has to change.

I plan to rename both calls to setMode and keep the same arguments in the same order. I will keep the rest of the code as it is: the ordering after setCameraMode, which matters because that call can change the ratio, and the popup guard. Before I rely on the new name, I still need to confirm that setMode has the same parameter types and only repositions the panel. If it does more, for example resetting the selected filter, the call made when the panel opens could change behaviour. A test should check that after a ratio switch and when the panel opens, the panel sits below the display-area top margin for each picture ratio.